The shared toolbox contract now exposes the tools activity, context and fragment manager as Kotlin properties (`toolsActivity`, `toolsContext`, `toolsFragmentManager`) instead of getter functions. The exception handler still overrides the old getters, so it no longer builds. It needs to follow the new contract and behave the same.

The handler implements NUIToolbox in two places. The class itself overrides getToolsActivity() and getToolsContext() on top of weakContext. The companion builds an anonymous toolbox around an activity so it can read the TAG-scoped "pref_crashed_previously" preference. It also overrides getToolsFragmentManager() to return supportFragmentManager. Once the interface declares these members as vals, function overrides no longer satisfy it. I have to override the properties instead.

I'll use custom getters rather than stored vals. A stored value would read weakContext once, hold a strong reference, and undercut the WeakReference. Getters also keep the current failure modes. toolsActivity still casts on every access and throws if the context isn't an Activity. toolsContext still throws if the reference has been cleared. The base activity and the bottom sheet fragment get the same treatment, and call sites like getToolsContext() become property reads.

I still need to check whether the handler class supplies toolsFragmentManager somewhere. A test should confirm that the crash-preference check in the companion still works and that both getters return the wrapped context.